Screens that use RecycleEmptyView set its state with bare numbers such as 1 and 2. A reader cannot tell which number means the "empty" state and which means "loading", so mistakes are easy. Callers should name the state they mean so the intent is clear wherever the view is used.

Right now ClassDynamicActivity calls emptyView.setRecycleEmptyViewState(1) in two places. One is the onFailed callback, next to a toast. The other is where loading fails and eventReplyBeanList is null or empty. Other screens use 1 for the same "nothing to show" case, and some use 2 while a request is running. The numbers carry the meaning but hide it. I will replace each literal with the matching named constant on RecycleEmptyView: RecycleEmpty where 1 is used, and RecycleLoding where 2 is used. The odd spelling of RecycleLoding is kept because callers must use it by that name.

RecycleEmptyView needs a look to confirm that these constants hold exactly the values the call sites pass today. If they do, behaviour stays the same. The swap has to be done across every caller, including the fragments and activities that use 2 for loading, or the mixed styles remain. No logic changes, so a test only needs to show that each screen still ends in the same visible state as before: empty after a failed first load, loading while a request runs.